In the government-affairs service list, once a row with an empty title has been shown, its recycled view can later show a row that has a title but still appears blank. Rows with a title should always show their title and content, whatever the view was used for before.

Today `convert` in `ZhengWuBanshiRvAdapter` sets the title text and then, when `TextUtils.isEmpty(item.getTitle())` is true, hides `zhengwu_banshi_title` and sets `zhengwu_banshi_layout` to INVISIBLE. Nothing ever reverses this. Because the adapter recycles holders, a view that was hidden for an empty-title item keeps that state when it is rebound to an item that has a title. That row then shows up as an invisible block. The comment above the check even says so.

The fix is to reset visibility on every bind. I'm adding an else branch that sets the title visible and the layout back to VISIBLE. I'm deliberately keeping INVISIBLE instead of GONE for empty rows, since the current behaviour reserves the space and changing that would alter the layout. The comment needs updating to match. A test should bind an empty-title item, then a titled item, to the same holder, and check that both the title and the layout end up visible. The grid adapter binding stays unchanged.